The scheduler dialog for choosing a start and end time misbehaves. The listener passed when the dialog is created is never attached, so whoever opens the dialog gets nothing back when a time range is picked. The 24-hour preference passed in is also ignored, so the time picker always shows its default clock. The start and end labels show noon and midnight as "0" (for example "0 : 30 PM") instead of 12. The dialog should report the chosen range to its caller, respect the 24-hour choice, and show noon and midnight as 12.

Right now `newInstance(OnTimeRangeSelectedListener, boolean is24HourView)` builds a `Dialog_Scheduler` and returns it without touching either argument. The listener is dropped, and the fragment has no field for the 24-hour choice at all, so `timePicker` keeps whatever mode it starts in. The start and end labels are built with `String.format("%d : %s %s", ...)` from the stored "hour:minute" strings. They take the hour as `Integer.valueOf(...) % 12`, pad a one-digit minute with a leading zero, and pick AM or PM by whether the hour is `>= 12`. That same formatting happens once when the view is set up and again after a start or end time is saved through `PreferenceHelper`.

There are two separate causes. The factory method never hands its arguments to the instance it creates. The `% 12` arithmetic maps 0 and 12 to 0, so 12:30 shows as "0 : 30 PM" and 00:15 as "0 : 15 AM". Every other hour comes out correct.

In `newInstance` I'll pass the listener to `setOnTimeRangeSetListener`, which the class probably already has for this purpose, and keep the flag in a new `is24HourView` field. During view setup, next to where `button_set` and `linearLayout_timePicker` are hidden, I'll call `timePicker.setIs24HourView(is24HourView)`. A Bundle of arguments would survive fragment recreation better than a plain field. But the listener can't go into a Bundle anyway, and the existing pattern is to set instance state directly, so I'll keep the scope to that. It is probably worth a later look at what happens to both values when the system recreates the dialog. For the hour I'll use `(h + 11) % 12 + 1`. That maps 0 to 12, 1 to 1, 12 to 12, 13 to 1 and 23 to 11 with no branch, and it can be dropped into each of the four format calls as written. The AM/PM test on `>= 12` reads the stored hour, not the shifted one, so it is already right and stays.

The label code appears four times, for start and end, at setup and after saving. All four must get the same expression, or the label will flip between "0" and "12" after the user edits a time. The comment above the first pair also has to say that noon and midnight show as 12. Minute padding doesn't change. The defaults "9:00" and "18:00" still give "9 : 00 AM" and "6 : 00 PM". The labels stay in 12-hour form with AM/PM even when the picker is in 24-hour mode.

A test should format stored values "0:5", "12:0", "13:45", "23:59" and "9:00". They should read "12 : 05 AM", "12 : 00 PM", "1 : 45 PM", "11 : 59 PM" and "9 : 00 AM". It should check that a dialog created with `true` shows a picker in 24-hour mode and one created with `false` does not. It should also check that picking a range calls back the listener given to `newInstance`.